The companion accessors on QaReadInfoFormFragment and QaSelfieViewModel carry backtick-quoted names like `access$getMBinding$p`. These are hard to read, awkward to call, and look like compiler internals. They should get plain, descriptive names, and every caller should be updated so behavior stays the same.

Right now the occupation and purpose handlers reach the fragment's view binding through QaReadInfoFormFragment.`access$getMBinding$p`. That companion function only returns fragment.mBinding, which may be null. The selfie face block gets the validator the same way, through QaSelfieViewModel.`access$getFaceValidator$p`. The dollar-laden, backtick-escaped names say nothing about intent and make call sites noisy. I'm renaming the two accessors to bindingOf and faceValidatorOf and keeping their signatures and bodies. That makes this a pure rename.

I could have made mBinding and faceValidator more visible and dropped the accessors. That would widen the surface of both classes, though. Keeping a companion function keeps access narrow and limits the edit to names. In the occupation handler both calls change: the one in the even-entry branch that throws NullPointerException, and the one whose null check leads to the uninitialized-property path. The purpose handler and QaSelfieFaceLiveDataBlock each have one call to update. I still need to search the project for any other callers of the old names. Tests should confirm the null-binding path and the single-face validator path behave exactly as before.